The success screen in CleanRomSuccessActivity shows the risk panel by passing the bare number 0 to setVisibility. A comment has to explain what that number means. The call should say directly that the panel becomes visible, so that readers don't have to remember Android's visibility codes.

Right now, after the risk description text is set, CleanRomSuccessActivity calls findViewById(R.id.ll_risk).setVisibility(0). The comment above it ("0 is View.VISIBLE.") is the only thing telling a reader what 0 means. The same pattern shows up across the project: other classes pass bare -1, 1 and 2 to animation setters where Animation.INFINITE, RESTART and REVERSE are meant, so this is one part of a wider cleanup. I plan to use View.VISIBLE. Its value is 0, so behaviour is unchanged. The file doesn't import android.view.View yet, so that import has to be added.

A further question is whether the comment is still needed. Once the constant is in place it only repeats the code, so it can probably be dropped, although leaving it does no harm. Since the value is identical there is nothing new to test.